When a conversion finishes, there is no screen that shows the result. The user should land on a page that plays the new audio file and shows its name, format, length, size and folder, so they can check the output before moving on.

ComponentFactories wires field injection for each fragment by overriding methods such as injectMainFragment, which forward to the shared injectListFragment. The host already needs to open a new result screen when it receives MainNavigationEvent.OpenConvertComplete. That screen is a HiltMainHostFragment with its own arguments, a MediaPlayer and a seek bar. Without an injection entry in the component, its base-class members probably go unset at runtime. So I need to import the new fragment and add an override for it.

The override goes through injectListFragment, the same route MainFragment uses. I cast to BaseFragment so the call reaches the base overload and does not call itself again. I still need to check that the component interface declares the matching injectListFragment(PlayAudioFragment) signature. A test should open the complete event and confirm that the fragment's injected host members are present.